The setup routine called during activity creation is named as if it only builds the overflow menu. In fact it sets up the whole action bar: title, icon type and more. The misleading name confuses anyone reading the startup code. Give it a name that matches what it does.

Right now `_initoverflowmenu` is called at the end of the create routine, after the media player, audio timer and recording thread are set up. Its body starts by initializing `mostCurrent._actionbar` on the activity's panel. It then sets the title label text to "Record" and the icon type to "ARROW". So the name describes only part of what it does. The overflow menu itself is shown from `_imgoverflow_click`, which makes the old name even more misleading.

I'll rename it to `_initactionbar` and update the one call site in the create routine. The body stays the same and nothing about behaviour changes. Since this is a pure rename, I need to search the project for any other caller, or for a string-based reference by the old name through event or sub lookup, so nothing breaks. A test only needs to confirm that the activity still starts with the action bar titled "Record" and showing the arrow icon.